Get started is currently reachable only as a screen inside the host's navigation graph. The onboarding flow now has to open it as its email step, in place of the graph, the way it already opens country selection and education. When it is opened like that, the screen breaks. Tapping "change country", or continuing with a known email to log in, calls the graph's controller from a fragment that is not inside the graph. The country result listener has the same problem. Get started needs to work both ways. When opened as a flow step, moving on to country selection or log in should first clear the flow's screens so the graph's screen shows.

Today GetStartedFragment assumes it lives under a NavHostFragment. It calls findNavController() in three places. One navigates to R.id.country_selection with the CHANGE_COUNTRY mode. One observes the currentBackStackEntry's savedStateHandle for CountrySelectionFragment.RESULT_KEY. One navigates to LogInDestination when a MessageEvent arrives. The TemperApplication's flowNavigators list is gaining a GetStartedFlowNavigator, so the flow manager can now put this fragment on the activity's fragment manager outside the graph. There, the fragment-based findNavController() has no NavHostFragment parent, so it fails.

For the outgoing navigation I want one helper that returns the host's NavController by going through the activity with R.id.nav_host. That lookup works whichever way the fragment was opened. When parentFragment is not a NavHostFragment and parentFragmentManager has back stack entries, the helper first pops back to the first entry, inclusive, with popBackStackImmediate. Then the graph's destination is what actually appears, and the flow's stacked screens are gone. It has to be immediate, because the navigate call follows straight after. Inside the graph the helper skips the pop, so existing behaviour stays the same there. I considered navigating without popping, but then the flow's fragments would sit on top of the new graph screen. Making the flow's own navigator handle country selection would duplicate what the graph already does.

The savedStateHandle observer only makes sense inside the graph, because the result is delivered to the graph's back stack entry. So I guard it with the same parentFragment check and skip it when running as a flow step. In that case a country change is probably fed back through the flow rather than through this listener. That still needs a look in CountrySelectionFlowNavigator. The ValueEvent path goes through NavigatorProvider and the activity, so it needs no change. The flow navigator also needs a way to build the screen, so I add a create() factory in a companion object. The new imports are FragmentManager, NavController, the activity findNavController extension, and NavHostFragment.

Tests should drive the host from the welcome step, through country and education, to get started, then continue with a known account's email. They should confirm that the graph destination is log in, and that no flow fragment stays attached by tag. While a flow step is showing, the host destination should read as null. Inside the graph, change country should still navigate normally.